The transition theme classes in this package fail to compile against the current media SDK. They import nested enums as AnimateInfo$ORIENTATION, which Java source cannot resolve. They extend ThemeAction2, which they should no longer build on. They also call an enter-animation method for setting the scale center that the animation API no longer offers. Until this is fixed, FourPanelTheme and its sibling themes cannot be built or used. The goal is to bring them back in line with the SDK so they compile, while their animations behave as before.

FourPanelTheme sets up four ActionLayer instances and gives each one enter animations through ActionBuilder and DelayedMoveAnimation. Three things in it no longer fit the SDK. It imports AnimateInfo$ORIENTATION, and Java source cannot name a nested type with a dollar sign, so the compiler rejects it. It extends ThemeAction2. It calls getEnterAnimation().setScaleCenter(true, scaleStart, scaleOther) on the third layer. WaveFourPanelTheme has the same problems; TripleSlideAction and ShakeTransitionAction also extend ThemeAction2, and TriPanelFlipTransition also imports AnimateInfo$ names.

For the enum, I will import AnimateInfo and AnimateInfo.ORIENTATION and write AnimateInfo.ORIENTATION.TOP, which matches what TripleSlideAction already does. For the base class, the themes should extend ActionLayer directly. TriPanelFlipTransition already does this, so the intended structure is one theme that is itself a layer and holds child ActionLayer fields. I still need to check that every method FourPanelTheme overrides or calls on its base, such as the init and draw hooks, exists on ActionLayer with the same signature. That part cannot be taken on faith.

For the scale call, I will use withRange(true, scaleStart, scaleOther) with the same arguments. The comment in the code says the scale center x follows the third layer's transX choices, and that has to stay true. The risk is that withRange means "range" rather than "center", so I need to read its parameter meanings and confirm they line up. The same swap goes into WaveFourPanelTheme, which passes 0.7F. A useful test renders the third layer's enter animation and checks that its scale pivot sits at the x values chosen in init. It should also check that the second layer still slides in from the top after its 500 delay.